The debug logging entry point is named DebugLog2. The "2" suffix suggests a second or temporary logger, which is confusing at every call site across the app and plugins. Rename the class to plain DebugLog and update every caller so that logging behaviour stays exactly as it is.

The logging class, which writes through a bound DebugLogService and falls back to startService, is currently called DebugLog2. In this callback, onMessage casts the payload to SCCoursePromote and logs it with DebugLog2.debug under the tag "live_course", with "course" and the message as arguments. It then sets part.hasPromotion before the fragment check. The only problem is the name, so I am renaming the class to DebugLog in the same package, com.velbeno.gifshow.debug. A thin alias or a wrapper that keeps the old name would leave two names for one logger, and that is what I want to get rid of.

Here that means the import and the one debug call. The same mechanical edit applies to every other caller of debug, info, error and shouldLog, and to doc comments that name DebugLog2. Arguments and tags stay the same. A full project build is the real check: any reference I miss breaks compilation. I also need to look for string-based or reflective references to the old name, for example in ProGuard keep rules, which the compiler will not catch.